In the Glide configuration, the public static helper that builds the disk cache is named as if it returns a factory. It actually returns a DiskCache instance, and the lambda passed to the builder is what serves as the factory. The misleading name confuses readers and callers. Rename the helper to describe what it returns, and update its call sites and comments.

Today `createDiskCacheFactory(File cacheDir)` returns a `com.bumptech.glide.load.engine.cache.DiskCache` built with `DiskLruCacheWrapper.create(cacheDir, DISK_CACHE_SIZE)`. The factory role belongs to the lambda handed to `builder.setDiskCache`, which calls the helper lazily. So the word "Factory" in the method name describes the wrong thing. I'll rename it to `createDiskCache`, which matches its return type. I'll leave its body and signature alone apart from the name, and keep the lambda in place so the cache is still created only when Glide invokes it.

The comment next to `setDiskCache` names the method, so it needs the new name too; with the shorter name it fits on one line. The method is public static, so other code may call it. I still need to search the project for any remaining `createDiskCacheFactory` references and update them. A test could call `createDiskCache` with a temp directory and check that it returns a non-null `DiskCache`.